Some local variables and parameters have placeholder names such as mBackgroundDrawable1, pojos1, upabout, location1, simpl1 and v. These names say nothing about what the value holds. Rename them so each one reads as what it is, with no change in behavior.

In GroupDetailsFragment.changeJoinBg, the cast of textJoin's background to GradientDrawable goes into a local called mBackgroundDrawable1. Both branches then set its color: the theme color when joined is 0, and a light grey otherwise. The "m" prefix suggests a field, even though this is a local, and the trailing "1" means nothing. I'm renaming it to joinBackground, which says what it is: the background of the join button. The cast, the colors and the text choices all stay as they are. The existing comment still warns that the layout must give text_join a GradientDrawable background.

The same cleanup applies elsewhere, scope by scope. The adapter addList parameters become morePojos and moreGroupPojos. The Disposable locals called upabout become disposable. location1 becomes location, simpl1 becomes dateFormat, and v becomes playerHeight. Each of these is local to one method, so nothing outside that method needs to change. A new name must not shadow a field in its scope; for example, dateFormat and disposable need a quick check against the fields of their classes. Behavior is unchanged, so no new test is needed, only a compile check.